In GameBoardLiveActivity, the ad tab container is hidden by passing the bare number 8 to setVisibility. A comment has to explain that this means gone. The call should say what it means directly, so readers don't have to decode a magic number and it stays correct if touched later.

During view setup, the activity looks up llGameBoardAdTab into adContainer and calls setVisibility(8). A comment next to it explains that 8 is View.GONE, so the tab takes no layout space. The behaviour is right, but the literal is opaque, and the comment is the only thing tying it to its meaning. I'll pass View.GONE instead and trim the comment so it just says the tab is gone to free its space. Nothing in the setup suggests INVISIBLE or any other value is wanted.

Runtime behaviour does not change, because the constant has the same value. The file needs the android.view.View import. It probably already has it, since the activity handles clicks, but I still need to check. Other files may pass raw visibility integers too and are worth a look. A test would only need to confirm that adContainer is GONE after setup.